In VideoDownloadActionListener, the int that drives the click behaviour is named `position`, and so is its constructor parameter. It is really a download state code: 0 plays, 1 and 3 queue the task with DownloadService, and any other value does nothing. The name suggests a list index, which misleads anyone reading or calling the class. It should be named for what it is, and its doc comment should say so too. Behaviour stays the same.

The listener keeps an int field called `position`. It is set from the constructor and switched on in `onClick`. Case 0 starts playback with the task as the "VideoInfo" extra. The doc comment says 1 and 3 queue the task with DownloadService and anything else does nothing. Nothing treats this value as a place in the adapter's list, so `position` is just a wrong name. It likely clashes in the reader's mind with the adapter's own row position, which makes a mix-up at the call site easy.

I'm renaming the field, the constructor parameter and the `switch` to `state`, and updating the doc comment to match. I'm not turning it into an enum or named constants, because the call sites probably pass raw ints straight from ResourceTask or the adapter. That bigger change would reach further than this rename should. Because only the name changes, the constructor signature is unchanged, so callers still compile. I'll still check that each call site really passes the task's state and not the row index, since the old name invites exactly that mistake. A test should confirm that 0 still plays, 1 and 3 still queue the task, and other values do nothing.